On the nearby follow and chat tabs, a response is sometimes applied the wrong way. A first-page result can be appended below old rows, or a load-more page can replace the list. The empty-state header can also show or hide wrongly when the user switches tabs or triggers load-more before the earlier response returns. Each response should be applied as the kind of request it answered, so the list and empty state stay correct.

The request method sets `currentType = category` and reads the `refresh` field to build its params. The callback reads the same field again when the response arrives, and the existing comment even warns about this. For categories 1 and 2 that later read decides three things: whether to call `setNewData` or `addData`, whether an empty page returns early or shows `followChatLayout` with the no-data drawable, and whether a non-empty page hides `followChatLayout`. If the user switches tabs or starts a load-more in between, the field has changed. A first-page response then gets appended, or a load-more page wipes the list. Categories 7 and 8 always call `setNewData`, so they are not affected.

I'll copy `refresh` into a final local when the request is sent and use that local in all three places in the callback. The comment will then describe the new behaviour. The flag could instead become a parameter of the callback, but capturing it at the point where the params are built keeps it tied to the `_request_id` actually sent. That is the smallest change, and it follows the pattern I'm applying in the sibling fragments. The `requestId` update from the last row is left as it is. A test should fire a refresh, then a load-more before the refresh returns, and check that the refresh response replaces the rows and the load-more response appends. It should also check that an empty load-more page never brings up the empty-state header.